Dialogs in the launcher settings are built through a class with the unclear name `j` from the materialdialogs library. Anyone reading these call sites can't tell what it is. They should refer to the library's dialog builder by a readable name, with the dialogs themselves unchanged.

In `WidgetPaddingSelectListener.onSelection`, the code builds the widget-padding confirmation with `new j(setting)`. It chains title, message, cancel and ok buttons, then a `ValueConfirmCallback` carrying the selected index, and calls `g()`. The file imports both `j` and `MaterialDialog`. The builder type is already available as `MaterialDialog.Builder`, so I construct that instead. I leave the fluent chain `.a/.b/.d/.c/.a/.g` as it is, so the dialog content and the return of true stay the same. The `j` import then becomes unused and goes.

The same replacement has to be made at every other `new j(...)` or fully qualified `com.afollestad.materialdialogs.j` site: LauncherSetting, VoteActivity, the font list preference, the locker view, the ad activity and others. Otherwise the codebase mixes both names. I should probably check that `MaterialDialog.Builder` really exposes the same short method names and constructor argument types. A test should confirm that selecting a padding option still shows the confirmation dialog and passes the index to the callback.